The per-track property `trackEntries` on scenes and characters doesn't hold Spine track entries. It holds the animation names currently playing on each track, so the name misleads anyone reading code such as `s.trackEntries[0] == "bench/bench_sleep"`. Rename it so the name says it holds animation names, and update every caller in scenes and tests.

Everywhere it is used, the property is treated as an array of strings. Callers compare element 0 against clip names like "bench/bench_sleep_finish", call `contains("run")` or `startsWith("skates/")` on it, pass it as the `from` argument of `runTransitionAnimations`, and clear it with an empty string before a skeleton swap. Some places use it as a property and others call it as a function (`trackEntries()[0] = ""`). It never holds a Spine TrackEntry, so `trackNames` describes it better. A wrapper or deprecated alias would keep the old name alive. A plain rename is cheaper while all users are in this project.

The rename touches the declaration and every use site: GrandmaActor's `playerAnimations`, the fishing, mowing, sunbathing, swimming, bench, shaman and digging scenes, GrandpaScene, SingleActionScene, StopMoveCommand, SceneTestBase and the scene, dog and chicken tests. I keep the call form wherever it already exists. Behaviour shouldn't change, so the existing tests, such as the grandpa bench wake-up within 0.5 seconds, should pass unchanged.